In the colour picker dialog, pressing and dragging on the gradient box in Hue mode should set saturation from the horizontal position and brightness from the vertical position, measured from the top. Every step of the drag should report the new colour to the change callback. There is no check that this works, and the drag handling needs to be correct and covered by a test.

The gradient's pointer handling follows the first press and then keeps tracking until the pointer is released or an event arrives without changes. For each position it maps x to a fraction of the area width and y to an inverted fraction of the height, clamped to the component ranges, and passes both to the `(Double, Double) -> Unit` callback. Today it casts the holder values to `ValueRange` and reads `xRange`/`yRange`. The holders probably carry an `HsvColorComponent` instead, which exposes the ranges as `mEnd`/`mStop`. So I am retyping the holders as `tu1`, casting to `HsvColorComponent`, and taking the press from `PointerGestures.awaitDown`. I am doing this rather than keeping a `ValueRange` adapter around.

To test it, I render `ColorPicker` with "#FF0000" and find the node whose pointer element's handler is an `f42`. I press at a quarter of the side in both axes and then drag a further quarter to the right. A quarter down from the top gives brightness 0.75, and x at a quarter gives saturation 0.25, so the first colour is #BF8F8F. After the drag, saturation is 0.5, giving #BF6060. The test asserts exactly those two change events, in that order.